The cities the importer saves to preferences come back with their fields in the wrong places: the stored entry puts the time zone where readers expect the country, and the country where they expect the time zone. Saved cities should read back correctly, so every city shows its true country and time zone.

For each city in the JSON, the import builds a CityInfo and writes a "cities_info_" + i string joined with '%'. It currently writes city, time zone, latitude, longitude, country, timezone name. Code that splits these strings probably expects country second and time zone fifth, so those two come back swapped. I'll keep the string format as it is and change only the write order to city, country, latitude, longitude, time zone, timezone name. That is the order readers probably already use, so nothing else has to change to parse it. I'll fix the comment beside the write so it states the new order. The CityInfo field I set here should be `name`, not `city`. I still need to check the class and every place that reads it.

Entries saved by an older build keep the old order. I need to check whether the stored flag makes the import run again, or whether old data needs to be cleared. A test should run DatabaseService.onHandleIntent and then read back each entry. Every entry should split into exactly six fields. Each field should sit in its position, with the country second and the time zone fifth, matching the source JSON.